AccountViewHolder goes through helpers with opaque names: t_2.T for the dp-to-pixel conversion behind the thumbnail's rounded corners, m_2.w to look up the NavController, and t_2.K0 with m_2.J for launching account removal. Nobody can tell from a call site what it does. The same calls should read through the named Android, Kotlin and project utilities, as the other screens now do, with no change in behaviour.

This view holder depends on two helper classes with unclear names, m_2 and t_2. t_2.T(context, 6) gives the radius for RoundedCorners in the image transformation. m_2.w(itemView) finds the NavController that the row click uses to go to the cloud directories destination. Account removal is the least clear: t_2.K0(m_2.J(viewModel), viewModel.dispatcher, null, null, block, 6) passes two nulls and a 6 that looks like a default-parameter bitmask. The only way to find out what happens to failures is to open the helper.

I map each call to what it does, matching the other files that are moving the same way. The radius uses ExtensionsKt.dpToPx. The click uses Navigation.findNavController. Removal uses ExtensionsKt.launchCatching with ViewModelKt.getViewModelScope(viewModel), the dispatcher and the RemoveAccountBlock, which drops the nulls and the mask. The dialogs call J0 and this file calls K0, so I need to check that launchCatching really does what K0 did here, mainly that errors still go to viewModel.dispatcher. Everything else stays as it is: the destination, SlideNavOptions, the argument bundle, and the null check on viewModel. After the change this file no longer needs the m_2 and t_2 imports.

A test should check that a row click still navigates to cloud_directories_destination with the account's CloudDirectoryId, that the corner radius is 6dp converted for the context, and that removal still runs in the view model scope and reports a failure through the dispatcher.